The bottom of the main list screen, under "// OTHER", offers only a "[ LISTS ]" button, so options like item text size have no home there. That entry should become "[ SETTINGS ]" and open a settings screen, keeping list management reachable from it.

Today the main list screen body renders "Open settings" at the top, then the "ITEM NAME_" field, then the items such as "[ ] Milk", and last an "// OTHER" section whose only entry is "[ LISTS ]". I want that last entry to read "[ SETTINGS ]" instead, in the same place below the items, and to lead to a settings screen that has an "// ITEM TEXT SIZE" section. Folding lists behind settings seems better than adding a second button down there. It keeps the bottom of the screen to one entry, and it gives later options one place to live.

The mainListScreenBody test should keep the ordering checks, with "[ SETTINGS ]" taking the place of "[ LISTS ]". It should also click the new entry and confirm that "// ITEM TEXT SIZE" shows up, so the navigation is checked and not just the label. Since "[ LISTS ]" no longer sits on the main screen, the lists-screen tests have to reach it through "Open settings" and then "[ LISTS ]". Their helper also should not assume that "> SHOPPING" is always the active list. While I'm in that file, I'll replace the sleep-based check in the blank-name test with a deterministic count of lists.